The Google Pay launcher reads the connected account for a wallet payment under the saved-state key "stripe_account_id". The key should be renamed to "account_id", and the launcher and its view model must keep agreeing on it. Otherwise confirmation silently goes to the platform account instead of the connected one.

LauncherViewModel.confirm pulls "client_secret" and "publishable_key" from its SavedStateHandle and passes savedState.get<String>("stripe_account_id") as the account argument to confirmPaymentIntent. That value is read as nullable, so a key mismatch raises no error. If the activity stores the account id under a different name, confirm quietly gets null and confirms on the platform account. The activity defines EXTRA_ACCOUNT_ID, and I am changing its value to "account_id". The view model has to read exactly that string, and the KDoc that lists the saved-state keys has to say "account_id" too.

I keep the view model's literal string rather than reworking the lookups, so the change stays small. The other keys and the success/failure logic stay the same. I should search the project for other readers or writers of "stripe_account_id", since any I miss will silently drop the account. A test should put "account_id" into the SavedStateHandle and check that confirm forwards it to confirmPaymentIntent. It should also check that leaving the key out passes null.